When several actions or state changes are handed to the StateMachine one after another, they can reach the queue out of order or late. Each action should enter the queue immediately, in the order `process` or `changeState` was called, so processing follows call order.

Right now `process` and `changeState` each start a coroutine on `scope`, and that coroutine sends into `actionsQueue`. An item therefore enters the queue only when its coroutine is scheduled and runs. How those launches are ordered depends on the dispatcher and is not something I should rely on. A `changeState` that follows a `process` call could be enqueued first, and anything the caller expects to already be queued when the call returns may not be there yet.

The comment I'm writing says the queue is unlimited. I'll confirm that at the channel's construction. If it holds, `trySend` never suspends and never fails for lack of capacity, so the suspending `send` and the coroutine around it serve no purpose. Enqueuing synchronously at the call site preserves call order with no extra machinery. I'm not adding a mutex or a separate ordering coroutine.

One edge case: if the channel is closed, `trySend` fails without a sound and the action is dropped. Before, a launched `send` would have thrown inside its coroutine. Another: `processDelayed` probably still uses its own delayed path, and I need to check whether it should also go through the direct enqueue after its delay.

A test should call `process(a)`, `changeState(f)`, and `process(b)` back to back, then assert that the consumer sees them in exactly that order.